The recent-contacts adapter takes a hook for custom avatar and background handling, but that hook is typed as the broad UI-and-click settings interface from the interfaces package. The adapter only ever asks it to fill in the head image for ordinary rows. That forces callers to implement unrelated UI and click concerns just to supply avatars. The adapter should accept a narrow callback whose only job is binding a contact's avatar, so integrators can plug in image loading without extra baggage.

Today the adapter keeps a field of type CustomerUIandClickSetting, with a getter and a setter, and uses it in one place only. In the default branch of the row switch, when the field is non-null, it calls setHeadImage with the row's image view (secItemHolder.iv_pic) and the RecentContactBean_ugd at that position. Nothing else in this class touches the interface. The dependency is much wider than what the adapter needs, and it pulls the adapter toward a settings type that probably bundles click handling and other UI customization.

I plan to switch the field, getter and setter to a small callback type, RecentContactImageBinder, in the callback package. Its single method, bindAvatar, takes the same two arguments as before: the ImageView and the bean. I could add a default method to the existing interface, but that keeps the broad coupling. A focused single-method type states plainly what the adapter asks for. The null check stays, so an adapter with no binder still leaves the default-branch avatar untouched. The other branches keep their current handling, and the setter name setSetRecentBtgAndHeadImage stays the same for existing callers.

Other work follows from this. The new interface has to exist with that signature. Every place that currently passes a CustomerUIandClickSetting into setSetRecentBtgAndHeadImage needs to hand over a binder instead, perhaps by adapting its existing setHeadImage logic. I still need to check whether the old interface has other users before trimming it. A useful test binds a stub binder, renders a default-type row, and checks that bindAvatar got that row's view and bean. It should also check that a row renders without error when no binder is set.